The list adapter should support an optional header and footer that sit as the first and last rows of the list. Once those rows exist, drag-to-reorder must keep working. The header and footer must never be draggable. Reordering must move the right entries in the underlying data. Today every row's position is treated as a data index, so any extra rows would corrupt reordering.

Right now the drag callback lets every row drag up or down. In onMove it takes the adapter positions of source and target and uses them directly as data indices. It checks them with isPositionValid, swaps entries in adapter.data, and calls notifyItemMoved with those same numbers. That only works while adapter positions and data indices are identical. With a header row in front, every data index sits one below its adapter position. Dragging would then swap the wrong elements, and the header itself could be picked up. The adapter now reports HEADER_VIEW and FOOTER_VIEW view types and a getHeaderLayoutCount of 0 or 1, so I can handle both problems in this callback.

In getMovementFlags I return no flags for those two view types, so they never start a drag. In onMove I subtract the header count to get data indices for validation and for the swaps. The notification must still use raw adapter positions, because RecyclerView works in adapter space. Dropping onto the header or footer should fail isPositionValid and return false, though that depends on how isPositionValid treats the resulting indices. The click and child-click paths change the same way. A test should pin down that, with a header present, dragging item 0 to item 1 swaps data[0] and data[1], and that header and footer rows report no movement flags.